The place detail screen's view binding is in a broken state. Its class claims to implement ButterKnife's Unbinder but never releases anything. Its click handlers are built on an unclearly named listener type rather than ButterKnife's normal click-listener API. As a result, the activity's views and click listeners can't be torn down when the screen goes away, and the binding doesn't match how the other bindings in the app should look. The binding should compile against the real ButterKnife API. Unbinding should clear every bound view and listener, and a second unbind should fail loudly.

Right now PlaceDetailActivity_ViewBinding looks up each view with source.findViewById, casts it into the matching field on the target activity, and stores the clickable views in its own fields: coverClickView, writeReviewClickView, moreReviewsClickView, affiliateClickView, telephoneClickView, websiteClickView, emailClickView and mapClickView. Every click listener is an anonymous subclass of butterknife.a.a_2 that overrides a method called a(View). Where those names come from is unclear. They aren't the listener API ButterKnife exposes, so the click wiring rests on a type that doesn't belong there. The class also declares implements Unbinder but has no unbind method, so the interface contract is unmet.

There are two parts to the fix. First, every listener should extend butterknife.internal.DebouncingOnClickListener and override doClick(View), keeping each body exactly as it is: openCoverImage, goToWriteReview, expandReviewsList, onAffiliateClick, openTelephone, visitWebsite, sendEmail and showMap. I could instead write plain View.OnClickListener implementations. I'd rather use the debouncing base class, because that is ButterKnife's standard shape and the sibling bindings need the same treatment. NewsFeedItemViewHolder, UserViewHolder and the drawer header holder are all moving to DebouncingOnClickListener, so consistency matters more than anything a hand-rolled listener would give me. As the name suggests, it probably also helps against double taps firing a handler twice, such as on the review FAB.

Second, unbind has to be written properly. It copies this.target into a local variable and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets this.target to null, which makes a second call fail instead of quietly running again. Next it nulls every view field it owns on the activity. That covers appBarLayout, collapsingToolbarLayout, reviewContainer, reviewsShadow, pictureContainer, toolbar, coverImage, favouritesToggle, writeReview, placeName, placeAddress, rating, scrollView, uploadIndicatorContainer, moreReviewsDivider, moreReviews, affiliateActionButton and vicinity. It also covers the contact fields (telephone, website, email), the opening-hours fields, and the four rows. Finally, for each stored click view it calls setOnClickListener(null) and then nulls the field, so the anonymous listeners stop holding the activity.

The map trigger needs care. mapClickView is looked up by R.id.detail_place_show_map but is never assigned to the target, because the activity has no field for it. So unbind must clear it through the binding's own field, not through the target. The telephone listener sits on the number's text view, not on telephoneRow, so I clear it through telephoneClickView and don't touch the row beyond nulling the target field. unbind calls setOnClickListener on each stored click view, including mapClickView, without checking for null. If a layout ever lacks one of these ids, the constructor would already fail at the setOnClickListener call, so unbind never runs with a null click view.

This class doesn't stand alone. PlaceDetailActivity's @BindView annotations currently carry no ids, and they need to name the same R.id values the binding looks up. Its import of android.support.v4.app.ai and .y and the rx.f.e.b() initializer move to TaskStackBuilder, NavUtils and Subscriptions.unsubscribed(). The other view-binding classes get the same listener switch and their own unbind. I still need to check that the activity's lifecycle actually calls unbind, probably from onDestroy, and that nothing touches the nulled fields after that point.

Tests should check that a click on each wired view reaches the right target method. After unbind, every listed field on the activity should be null and every stored click view should have no listener. A second unbind should throw IllegalStateException with "Bindings already cleared." A quick double-tap on a button could also be checked to make sure the handler is debounced, without assuming a specific interval.